The notification options binding still inflates its layout through an ID holder from a different package than the one it uses for view IDs. Its layout ID should come from the same app.resources2 package, matching the other bindings, so that every binding relies on one consistent source of resource IDs.

Right now ActivityNotiOptionsBinding imports view IDs from app.resources2.ResourceIds but takes its layout ID from resources.LayoutIds when inflate calls inflater.inflate. Pairing IDs from two unrelated packages risks them drifting apart. The sibling bindings are moving to app.resources2 too: pairing, paired, profile, permissions and recording history. I want this one to follow the same pattern. I'll replace the import with app.resources2.Ids and switch the inflate call to Ids.activityNotiOptions. The attachment logic stays as it is: inflate with false, then addView if attachToParent is true.

I'm not reusing ResourceIds for the layout. The other bindings keep layouts in Ids and view IDs in ResourceIds, so I'll keep that split. I still need to confirm that Ids actually declares activityNotiOptions and that nothing else here still uses resources.LayoutIds. A quick inflate test should check that the returned root is the layout root and that bind finds every child.